The change-negotiation list crashes when a row's days value is empty or not a number, because it is parsed strictly. Such rows should show without crashing, and the conversion should match how the detail branch already handles days.

In ChangeNegotiationAdapter, the list branch sets the tag colour and the impact text ("延期N天", "正常N天", "提前N天") by calling Integer.parseInt(days) up to three times. The code's own comment warns that an empty or non-numeric days throws NumberFormatException. Since this runs while binding a row, one bad record from the server brings down the whole screen. Switching to Util.convertInt makes both branches behave the same, and I don't need a new try/catch around the parse.

I'm assuming convertInt returns 0 for bad input. I still need to confirm that in Util. If it does, an empty days falls into the "正常" branch, giving "正常天" with the c409dfe tag, which beats a crash. A value like "abc" would show "正常abc天". The "-3" → "延期3天" and "5" → "提前5天" mappings must stay unchanged. A test should bind rows with days "-3", "0", "5", "" and a non-numeric string, and check each colour and text with no exception.